The ad helper's names describe behaviour it doesn't have. The "stop ad timer" call tells the referrer client to carry on. The "resume ad timer" call loads the next interstitial. "Pause ads" does both. The "timer active" flag really means a full-screen ad is on screen, and the "secondary" interstitial listener is simply the listener attached just before showing. Anyone reading the writer's show path or the listeners is misled about what happens after an ad. I want every name to say what it does, with runtime behaviour exactly as it is today.

In the interstitial show path of OneDimensionalWriter, every failure outcome ends in one of two patterns. The first is a stopAdTimer followed by resumeAdTimer: when the user is premium or no ad exists, when the timer is still running, and in both catch blocks. The second is a single pauseAds call, used when the ad isn't ready. When the ad is ready, a SecondaryInterstitialAdListener is attached with mode 0 or 1 and the ad is shown. Reading CustomAds, none of these calls touches a timer. stopAdTimer casts adSession.referrerClient to UpdateCallback and calls onUpdate. resumeAdTimer calls AdSdkHelper.loadInterstitialAd with adSession.context cast to Activity. pauseAds does both in that order. The timerActive flag is set true on show and false on close in both listeners, so it tracks whether a full-screen ad is showing.

The problem is only naming, so I'll rename rather than restructure. I considered folding each stop-then-resume pair into the combined call, since that already exists and does the same work. I'll keep the call sites as they are, though, and only swap names. Merging would move a null check and slightly change the shape of each branch, which goes beyond the rename I want. The new names describe the effect. The onUpdate step means "continue after the ad", the load step means "load the next interstitial", and the combined method is named for doing both. The flag becomes fullScreenAdShowing. The listener gets a name saying it's attached for showing, because "secondary" explains nothing.

Other places depend on these names and must change alongside. InterstitialAdListener sets the flag and calls the load step on close. The renamed listener class flips the flag and calls both steps on close. DialogDismissTask calls the continue step before show and the combined step when the ad isn't ready. The imports here change too. Several comments still speak of stopping, resuming or restarting the ad timer. Examples are the one above the show attempt here, "Resumes the ad timer only" in InterstitialAdListener, and "Stop before resume" in the show listener. Those comments probably need rewording so they don't contradict the new names.

The edge cases should stay untouched. A null adSession makes every step a no-op. A null referrerClient skips only onUpdate. The two casts can still throw as before. The combined method keeps the continue-then-load order, so it still matches the separate calls. intervalDisabled is still cleared after each attempt in both timer branches.

A test should pin the observable sequence. On each failure path, onUpdate reaches the referrer client before loadInterstitialAd is invoked. With no session, nothing happens. Showing through the listener in modes 0 and 1 sets fullScreenAdShowing, and closing clears it. Neither the branches nor the order of calls should change.